The gas station list on the fill form shows only station names. It gives no sense of how far each station is from the current position, so a user can't tell which is nearby. Each station should show its distance from the current fix, and the list should be ordered nearest first.

Right now FillEditPresenter joins nearbyItems and vehicleItems with combineLatest and pushes the result as-is into gasStationItemsSubject. The vehicle's own stations come first, then the nearby static ones, with no distance and no sorting. The presenter never sees the location fix at that point, so it has nothing to measure from. I'll add locationSubject to the combineLatest. NearbyTorraTroMapper already computes distances from an origin. I'll give it a measure method for GasStationItem lists using Location.distanceBetween. Then I'll hand both measured lists, plus the props keyed by torraTro id, to FillFormatter's list kind. That class probably builds the labelled, sorted items. I'd rather reuse it than format inline, but its return type needs an unchecked cast to List<GasStationItem>.

Other pieces have to change too. The GasStationItem view holder must bind label into item_gas_station_text_02. The sources now pass an empty first argument instead of the name, presumably because the formatter fills it in. Items with a null prop are left out of the props map. A Robolectric test should save a vehicle station 0.01° north of the fix, roughly 1.11 km away. It should open the fill form and assert that the distance text appears under the station name.